Every network call in the registration screen, and throughout the app, routes its Observable through `androidx.fragment.app.i.f(view, observable)`. That name says nothing about what the helper does, so readers can't tell how requests are scheduled and bound to the view. It should have a descriptive name at every call site.

In RegistActivity, both the submitUpload path and the uploadFiles path wrap the model's Observable with the cryptic `i.f` helper before subscribing RegistCallback or RegistSubscriber. I can't tell from the call site what that helper does. From how it is used, with a view plus an Observable and chained into subscribe, it probably applies the scheduler setup and view binding. The clearest fix is to rename it `RxUtils.applySchedulers` and keep its package and signature. Adding an extra wrapper would leave the confusing name in place.

The rename has to land everywhere at once. That includes RegistActivity, the other activities, fragments and presenters that call it with `view`, `rootView`, `mRootView`, `c` or `lifecycleProvider`, and `RequestSchedulers.apply`, which delegates to it. Any call site I miss will fail to compile. Behaviour should not change. A compile-clean build, plus a quick check that registration upload still delivers its results to the callbacks, covers it.